When freeze-all ends, a player who was also frozen individually with /freeze loses the frozen particles shown around them, even though they are still frozen. They should keep those particles until they themselves are released, so that individually frozen players stay clearly marked.

When freeze-all is lifted, SFMain loops over freezeAllList and calls frozenParticles.cancelTask(getID(uuid)) for every player in it, without checking anything else. A player who joined during freeze-all and was then frozen with /freeze is in both lists, so their particle task is cancelled even though they remain frozen. The fix is to skip the cancel when frozenList contains the uuid. I am choosing to skip rather than cancel and then reschedule, because keeping the running task avoids any gap in the particles. The existing FileNotFoundException handling stays the same.

The current test does not cover this. It freezes Kim twice, which probably releases her again before freeze-all ends. The new sequence is: freezeall, join Kim, freeze Kim, freezeall, wait 6. The output should then still show a SNOWBALL_BREAK effect after "Everyone is free.", which proves the particles survive. After that, freeze Kim releases her with the helmet-off and "free" messages. The wait 10 at the end checks that no particles follow the release.